The draw calls in the dive level pass bare numbers like 13, 14, 15, 16, 17, 18, 19, 20 and 21 to SpriteRenderer to choose which loaded image to draw. Other scenes (the drift scene, the fighter, the speed canvas) do the same. From the call alone nobody can tell which picture a number means, and a typo or a reordered image table would go unnoticed. I want every image reference to say which asset it means while each call draws exactly the same image as today, so the rendering code is readable and safer to change.

Right now every drawing method in GameLevel picks its image by a raw index. The brick loop uses 21 and cycles source x by frames[moverFrame] * 13. The health bar draws its frame and its fill from 18. drawKeyItems uses 17, drawExit uses 19, the enemy holes use 15, the player effect uses 20, the bubbles over enemies above 10 use 13, and the movers use 14 for fish and 16 for jellyfish. None of the numbers say what they are, so reading a method means cross-checking against the image list wherever it is loaded.

The root problem is that the image table has no names at all, and the same habit runs through GameScene, Fighter and GameCanvas. So the fix belongs in SpriteRenderer itself: one set of named constants for the image indices, which every scene refers to. Per-class private constants would be smaller in scope, but they would copy the same numbers into several files and could drift apart. An enum would read well but would need conversion at every call, and Fighter computes its image as a base plus an offset based on tile, which needs plain integer arithmetic. Static int constants keep the call signatures unchanged and keep that arithmetic valid.

For GameLevel I name the images after what they show: IMG_DIVE_BUBBLE for 13, IMG_DIVE_FISH for 14, IMG_DIVE_HOLE for 15, IMG_DIVE_JELLYFISH for 16, IMG_DIVE_KEY for 17, IMG_DIVE_LIFE_STICK for 18, IMG_DIVE_LOCK for 19, IMG_DIVE_ROLE for 20 and IMG_DIVE_STAR for 21. The constants only swap the literal. Coordinates, source rectangles, the anchor values 20 and 36, the flip flags and the trailing codes stay as they are. Some names may look odd next to the method that uses them, such as the enemy loop drawing IMG_DIVE_HOLE, but the name should follow the asset, not the caller.

The main edge case is value equality. Each constant must hold exactly the number it replaces, or the scene silently draws the wrong picture with no error. Fighter's expression relies on IMG_ROLE01 sitting at 61, with the next images following it in order, so that block of constants must stay contiguous and in the same order. GameCanvas passes (byte) 57 and (byte) 86 today, so the constants' type needs to fit the existing addImage and addImageRegion parameters without casts or narrowing surprises. I still need to check the image loading code to confirm the constant order matches the order assets are loaded in.

Beyond this file, the same substitution has to happen in GameScene (drift role, stone, flow, duckweed, bank, grass and the rest), Fighter (role, flag, stick), GameCanvas (speed role, rank, text hand and the others), and probably any other caller of SpriteRenderer that still passes a literal. A leftover literal would still compile, so I should search every addImage and addImageRegion call to make sure none is missed, and define all the constants in one place.

A test should pin down the numeric value of every constant against the index each asset currently loads at, so a later reorder of the image list fails loudly. It should also check that IMG_ROLE01 plus offsets 0 through 11 land on the intended role images. If rendering can be captured, a comparison of queued draw commands for one frame of each scene before and after would confirm nothing visible changed.